The payment dispatch code is hard to read. Its local bundles and intents are called things like b, b1, bundle1, bundle2 and intent1, so it is unclear which one holds scan-code extras, web-pay extras, app-pay extras or the parsed order params. The scan-code launch also passes a bare request code instead of the one the scan activity defines. The helper that pulls the image source takes a parameter called handler, and its Javadoc follows that name. I want clear, purpose-based names and the scan activity's own request code, with payment behaviour unchanged.

Right now the branch that shows a QR code takes the image source, builds an Intent for PelriTecScanCodeActivity, puts it in a Bundle named b1 under the "code" key, and calls startActivityForResult with the literal 1000. Case 3 builds a web-pay Intent with a bundle named bundle1 that carries "openUrl", "webTitle" and "payChannel". Case 4 uses intent1 and bundle2 for the app-pay flow with "openUrl", "webTitle" and "referer". Further down, the order-parsing callback fills a Bundle called b with "params" and hands it to the Handler through msg.obj. None of these names tell the reader which flow a bundle belongs to, and intent1 next to intent inside the same switch invites mix-ups.

The fix is a rename for readability. I'll use scanExtras, webPayExtras, appPayIntent plus appPayExtras, and payData, each named for its role. The keys, the values and the order of the put calls stay exactly as they are, so the receiving activities and the Handler see the same extras. The case 3 Intent keeps the name intent. Case 4 already declares its own intent variable under a different name, and renaming that one to appPayIntent is enough to remove the near-duplicate.

For the scan launch I'll pass PelriTecScanCodeActivity.REQUESTCODE instead of 1000. That way the request code is owned by the activity that answers it, and whatever matches it in onActivityResult can use the same constant. Before I switch it, I need to confirm the constant exists and equals 1000. If it doesn't, the result handling for scan codes would stop matching. I'm leaving the 1001 literals for the two web launches alone. I don't know of a matching constant on PelriTecWebActivity, and adding one would reach beyond this file.

The static getImageSrc helper takes an IpaynowPayment named handler, which reads like an android.os.Handler. Its Bundle is called b, and it shadows nothing but tells the reader nothing. I'll rename them to payment and bundle and update the @param tags so the Javadoc still matches. The body only reads bundle.getString("params", ""), so the empty-string fallback for missing or unparsable params is kept. Inside this helper the name bundle is a parameter and doesn't clash with the bundle that the switch reads in the dispatch method. Those are separate scopes, but I'll check there is no other local called bundle in getImageSrc further down.

Edge cases to keep in mind: the case 3 early break when tn extraction fails, the -4 callback with cx_code_order_err when the order JSON is bad, and the empty imgSrc path that calls back with -4. None of these should change. Since the scan request code now comes from a constant, every caller of startActivityForResult in this class that handles the result should be checked against what the activity expects. Because getImageSrc is package-visible, any call site in the package should still compile. Only its parameter names change, not its signature types.

A test should pin down behaviour, not names. For a qrcode payload with img_src, the started intent targets PelriTecScanCodeActivity with extra "code" equal to the image source, and its request code equals PelriTecScanCodeActivity.REQUESTCODE. For case 3 and case 4, the web intents carry the same extras as before with request code 1001. getImageSrc should return an empty string for a bundle without params, for malformed JSON and for JSON without img_src.